The rate-dialog model fetches its strings through an application-context accessor that the rest of the app no longer uses. Other classes reach the application through the single shared instance. This model should follow the same convention, so the dialog's title, message and button labels keep resolving through the one supported entry point. Their text and the step-based choice must stay exactly as they are.

ModelRateDialog exposes computed properties for the title/message text, btnPositive and btnNegative. Each one picks a string resource from `step`. For the text there are three cases: step 0 returns rate_title if it is non-empty, else R.string.enjoying_dt11. Step 1 does the same with rate_message and R.string.msg_rate_playstore. Any other step gives R.string.would_you_mind_giving_us_some_feedback. Every fallback is resolved with App.getAppContext().getString(...). The neighbouring code is moving to App.getInstance() (for logException, getColor and so on), so getAppContext is the odd one out here. I'll switch each lookup to App.getInstance().getString(...). Because the App instance is itself a Context, nothing else needs wrapping.

I'm keeping every `when` branch, the TextUtils.isEmpty checks and the resource IDs exactly as they are. Only the accessor changes. The getters still read App at call time, so they rely on the application having been created, the same assumption as before. I still need to check for any remaining getAppContext callers elsewhere before that accessor can go away. A test could set step to 0, 1 and 2, with and without rate_title/rate_message, and confirm the expected resource strings come back for the text and both buttons.